The color picker fragment is hard to read and maintain. Its lifecycle overrides and argument handling use short, unclear method names, and its teardown hooks assign a field `J` instead of handing control back to the base class. It should use the standard androidx Fragment API names for attaching, creating and destroying its view, pausing, and reading or setting arguments and resources, and it should chain to the parent in each hook. Behaviour must stay the same. This matters because the other fragments and dialogs in the app are being brought onto the same readable API.

Today ColorPickerFragment overrides e0, g0, i0, j0 and m0. From their signatures and bodies these are attach, create view, destroy, destroy view and pause. It sets its default Bundle in init through D0, reads it back with z0, and fetches resources with a0. The last three hooks end with `J = true` rather than a super call. It is unclear what `J` is. Probably it is the flag that tells the framework the base hook ran, so assigning it directly skips whatever the parent does. That becomes wrong once the class extends the real Fragment methods. DocPickerFragment, TextContentFragment and CreateFolderDialog are getting the same renaming, so this class has to match, or its overrides will no longer line up with BaseBackToCloseFragment.

The approach is a mechanical rename onto onAttach, onCreateView, onDestroy, onDestroyView and onPause. D0 becomes setArguments, z0 becomes requireArguments, and a0 becomes the resources property. Each `J = true` turns into a call to the matching super method. I could have kept the flag assignment and only renamed the methods, but that would still skip the base class's work, and the framework would likely complain that super was not called. For `val resources = resources`, the initializer resolves to the fragment's property and not to the local being declared, so nothing else in that function has to change.

Order matters in a few places. In onDestroy I keep the existing cleanup first: the hsvColorPicker and hexInput panels are dropped and set to null, and super.onDestroy() runs last, where `J = true` sat before. onDestroyView clears mViewBinding before super, and onPause cancels any toast before super. requireArguments throws when no arguments are set. init always sets the Bundle with "inputColor" = -1 and "forColor2Color" = true, so the reads in onCreateView should still find them. In onAttach, a host that lacks OnColorChangeListener still leaves the listener null.

A test should pin down a few things. The fragment should run through attach, create view, pause, destroy view and destroy without a missing-super error. Default arguments should come back as -1 and true. After onDestroyView the binding should be null, and after onDestroy both panels should be null. onPause should cancel a shown toast and be harmless when there is none. The other subclasses of BaseBackToCloseFragment still need a look to confirm they use the same names.